The call-service binder interface is hard to read because its parameter and local names say nothing. In sendTalkAction the second argument is called `param` even though its Javadoc calls it a TalkAction. The stub reads the last two ints into `param1` and `param2`, so a reader has to look at the proxy to learn these are periodTime and duration. The Surface and LayoutConfig values in setSurface and setLayout are both called `f`. Please give these values descriptive names that match across the interface, proxy and stub, without changing what goes over the wire.

Right now the ICallService interface declares sendTalkAction(int sessionId, int param, int periodTime, int duration). The proxy writes sessionId, param, periodTime and duration in that order after the interface token. The stub already reads sessionId and action by name. It then reads the next two ints into param1 and param2 and passes them through. A comment apologises that only their order connects them to the proxy's periodTime and duration. setSurface uses `f` for the Surface in the interface, the proxy and the stub. The setLayout stub case also uses `f` for its LayoutConfig local. None of this is a bug. Reading the code is harder than it needs to be, and the two ends of one transaction use different words for the same value.

The root cause is naming, not logic. The stub and proxy are linked only by the order of writes and reads on the Parcel, and names carry no meaning across that boundary. Since they don't, they should at least agree, so a reader can match a readInt to its writeInt without counting. I'll use `action` for the second sendTalkAction argument everywhere, since the stub already uses that word and the Javadoc describes it as a TalkAction. The stub locals become periodTime and duration, the Surface becomes `surface`, and the setLayout local becomes `layout`.

One other approach would leave the interface alone and only rename stub locals to match the proxy's `param`. That would spread the least informative name. I'd rather change the interface signature and its Javadoc @param tag. Java parameter names aren't part of a method's identity, so implementers that override sendTalkAction or setSurface with their own names still compile. It's probably worth a look at the implementing classes anyway, to keep them consistent. I won't touch the transaction codes, the DESCRIPTOR or the read and write order. The null-marker handling in setSurface also stays as is: the proxy writes 1 plus the Surface data, or a bare marker for null, and the stub reads videoSessionId only after that. I'll shorten the sendTalkAction comment so it just says order is the only link, instead of explaining the old param1/param2 names.

Edge cases come down to not disturbing the Parcel layout. In setSurface, the null branch must still write the marker int, because otherwise the stub would read videoSessionId from the wrong place. In setLayout, the 0-marker path must still hand null to setLayout. A rename inside the if/else touches every assignment to the local, so I need to make sure I catch them all, including the createFromParcel branch and the null branch. If I miss one, it either won't compile or it writes to a leftover variable.

The same kind of cleanup is going into neighbouring files. IAccountService's abstract methods get names like acc_id instead of paramInt. AccountManager's binder local is renamed from `b`. RecordStorageInfo.writeToParcel's `arg1` becomes `flags`. Those are independent of this interface. In this file, the `b` result locals in the stub cases stay as they are, so this rename stays limited to the parameters and parcelable locals above.

A test should pin down that nothing on the wire moved. A proxy/stub round trip for sendTalkAction with four distinct ints should check that the implementation receives sessionId, action, periodTime and duration in the right slots. For setSurface, calling with a null Surface should deliver null and the correct videoSessionId. A setLayout round trip with null should deliver null.